Every activity that opens a local table through DBOperator, such as the wedding photo task screen, passes a bare literal 1 as the storage argument. Nobody can tell from a call site what that 1 means, and the many copies of it make the storage choice easy to get wrong. The choice should read clearly and stay consistent from one place. Behaviour must not change.

TaskWeddingPhotoActivity builds a DBOperator on the "confiminfo" table twice: once in findDBAboutState, to read state for id 3, and once in the onCheckedChanged listener, to write it with updateConfim(3, "photo", 1). Both pass 1 as the third argument. Judging by the name I intend for it, that argument probably chooses SD-card storage, but the number itself says nothing. The same literal appears in the other activities that use the confiminfo, praiseinfo, addressinfo and recommendinfo tables.

I will put a named constant, SAVE_SDCARD, in a db-package DBConfig class and use it at every DBOperator call site. That is better than patching each caller on its own. The constant has to equal 1, or existing per-user databases would move or stop being found. I still need to check how DBOperator reads that argument. I will leave the last argument of updateConfim alone, since it is the checked state and not a storage mode. Each file needs the DBConfig import. A test should confirm that a state written for id 3 reads back the same through the constant.